The abstract error binding for the COVID vaccination screen exposes its two text views under unclear names, mTextViewFirst and mTextViewSecond, which say nothing about what each holds. The generated error binding subclass already expects fields named for their content, so the base class and the subclass disagree. The fields should be renamed after what they display, the error code and the message, so the two classes match and callers can tell which view is which.

The base class ErrorCovidVaccinationBinding holds an ErrorState mData and two TextViews set from constructor arguments. It declares setErrorState as abstract and passes 3 observable slots to ViewDataBinding. The concrete CovidVaccinationErrorBinding is moving onto this base. It calls the super constructor with contents[2] then contents[1] and then calls setTag on codeText and messageText. So the first argument is the code view and the second is the message view. I'll rename the fields and constructor parameters to codeText and messageText in that order. The simpler alternative, keeping the old names and changing the subclass to use them, would hide which view is which.

Field order and the slot count stay the same, so only the names change. Any other code that reads mTextViewFirst or mTextViewSecond probably breaks and needs a look. A test should inflate the layout, set an ErrorState, execute the bindings, and check that the code and message land in codeText and messageText respectively.